The loaded crossbow item, like the other bow and gun items in the mod, is full of redundant casts around plain literals. Examples are an int cast on the durability 1, a float cast on the parenthesised 2, a double cast on the damage 3, and int casts on the ItemStack count and metadata. They add noise, make the numbers harder to compare between weapons, and suggest conversions that do nothing. Please tidy these into plain typed literals so the code reads clearly, without changing any behaviour or tuning values.

In the crossbowLoaded item, the constructor passes `(int) 1` to `func_77656_e`. The shot sets `float f = (float) (2)`, passes `(double) 3` to `func_70239_b` and `(int) 3` to `func_70240_a`, and builds the dropped crossbowUnloaded stack with `(int) (1), (int) (0)`. Each cast sits on a literal that already has, or widens cleanly to, the target type. So the fix is to write the literal in its proper form: `1`, `2.0F`, `3.0D`, `3`, and `1, 0`. A `2.0F` or `3.0D` suffix states the type right where the value is read. That makes it easier to line these up against the comments comparing the crossbow to the copper bow.

Values matter more than looks here. `(float) (2)` and `2.0F` are the same float, and `(double) 3` and `3.0D` are the same double. So the launch speed `f * 2.0F`, the pitch term `f * 0.5F`, the damage, the knockback and the durability all stay exactly as they are. I leave casts that do real work alone, such as casts that truncate a double position to an int. I only remove casts on literals or on values that are already ints.

The same cleanup runs across the sibling weapons: the copper, gold and lead compound bows and the loaded musket, including their recipe stacks and spawn coordinates. It is purely mechanical. There is no logic to test beyond confirming the project compiles. A quick in-game check that the crossbow still fires, takes durability damage and drops one crossbowUnloaded on the server side is enough.